When a service method takes a raw generic container, such as a plain `HashMap` or `ArrayList` with no type arguments, the parameter description comes out wrong. The parser treats the class's generic superclass (`AbstractMap<K,V>`, `AbstractList<E>`) as if it carried real element types. A raw map should be described like the raw `Map` interface: a map with Object `$key$`/`$value$` children. A raw list should stay a leaf with its class name as the type string. Type-name rendering should also not break on map types whose type-argument count is not two.

In `getParamDefineByClass`, a `Map` or `Collection` class is expanded through `cls.getGenericSuperclass()` whenever that superclass is parameterized. The purpose is to support declarations like `class M extends HashMap<String, Foo>`. But a raw `HashMap` also has a parameterized superclass, `AbstractMap<K,V>`, and a raw `ArrayList` has `AbstractList<E>`. The check cannot tell these apart, so the raw class goes down the subclass path. For the collection case, that path also bumps `arrLevel` and expands a bare type variable. The result is a description built from `K`, `V` or `E` instead of the Object key/value fallback or a plain leaf.

What separates the two cases is whether `cls` declares type parameters of its own. A concrete subclass like `M` declares none, so its superclass arguments are real. A generic class reaching this method as a bare `Class` is being used raw, and its superclass arguments are just its own variables. I'll add `cls.getTypeParameters().length == 0` to both branches. I considered resolving the variables through the superclass chain instead. That adds machinery and still ends in unbound variables, which carry no more information than the Object fallback. There is one edge case: a generic subclass that fixes some arguments, used raw, now loses those fixed types. That is probably acceptable for raw usage, and it matches how the raw `Map` is already treated.

`getSimpleTypeName` and `getFullTypeName` assume any parameterized map has exactly two type arguments. A map subclass with one type parameter, like `class M<V> extends HashMap<String, V>` used as `M<Foo>`, would index past the argument array. I'll require `arguments.length == 2` before using the two-argument form, so such types fall through to the later branches.

Tests should pin down several things. A raw `HashMap` parameter is reported as a map whose children are exactly `$key$` and `$value$`. A raw `ArrayList` parameter has no children and the type string `java.util.ArrayList`. The existing `Map<String, Person>`, `Map<String, Integer>[]` and `List<List<Person>>` cases should keep their current results. Adding parameters to the test signature also lengthens the method's parameter list. The method-sorting comparator in `MServiceDefineMeta` needs a look so that parameters with equal type strings compare consistently.